The verify-phone view model still calls its toast and Rx error-logging helpers through unreadable names (`io.galvafen.utils.d.c.a` and `io.galvafen.rx.c.c`). Other view models in the app are moving to the shared library's readable toast and error-printing helpers. This one should follow, so the app builds against a single, consistent helper API and the code can be read at a glance.

Nothing visible should change. The same messages should appear in the same situations, validation should stop at the same points, and stream errors should be logged with the same tags as today.

The view model shows toasts in several places. `sendCode` checks `phone.get()` with `isNullOrEmpty` and passes the `R.string.hint_phone` resource id straight to `c.a`. The check-phone stream either starts the countdown and requests an SMS, or shows the `account_has_bound` text. The code-verification stream either opens `BindPhoneActivity` or shows `check_code_hint`. `requestSmsCode` shows `code_send`. The validation function rejects a blank phone or a blank code with a toast and returns false. Each stream also ends in a `subscribe` whose error consumer comes from `io.galvafen.rx.c.c(tag)`, using the tags "--checkPhone--" and "--getSmsCode--".

Nothing here is broken in behaviour. The problem is naming. `c.a` and `rx.c.c` say nothing about what they do, and the sibling view models are moving onto `ToastHelper.showMessage` and `RxActions.printThrowable`. If this file stays on the old entry points, it becomes the odd one out and will keep the obscure helpers alive.

I'll replace each toast call with `ToastHelper.showMessage`, and each error consumer with the fully qualified `io.galvafen.rx.RxActions.printThrowable(tag)`, passing the same tag string. I'll keep every argument exactly as it is. Where the code already calls `e(R.string...)` to get a string, I won't switch it to a bare resource id, and the one call that passes a raw id stays a raw id. Swapping the import of `io.galvafen.utils.d.c` for `ToastHelper` keeps the call sites short. The error consumers are already written fully qualified, so they need no import. I'm leaving the lifecycle `compose(io.galvafen.vmodel.h.d_2.b(this))` and the `a().add(it)` disposal alone. Other files touch transformers as well, but that isn't needed for this one.

There are a few things to check. `showMessage` must accept both an `Int` resource id and a `String`. Another view model already calls it with a `R.string` id, so the `Int` overload very probably exists, but overload resolution is where this could fail to compile or pick the wrong path. The tagged overload of `printThrowable` is used elsewhere too. Once the import goes, I should also make sure nothing else in this file still refers to the bare `c`. Otherwise the build breaks. The verification stream reuses the "--checkPhone--" tag, and I'll leave that unchanged so the logs read as before. The comment about `sendCode` using `isNullOrEmpty` while validation uses `isNullOrBlank` describes a separate behaviour question that this rename doesn't touch.

The main check is that the project compiles against the new helper names. Beyond that, a test should pin down a few things: an empty phone in `sendCode` shows the hint and makes no request; a blank phone or blank code in validation shows the matching message and returns false; the check-phone "already bound" branch shows `account_has_bound` and neither starts the countdown nor requests a code. A stream error should still reach the tagged error consumer instead of being thrown out of the subscription.